The Utils bridge class that sends work to AppActivity uses bare numbers (4, 5 and 6) for the message codes behind clipboard copy, clipboard read and image compositing. Nothing ties these numbers to the handler's cases, so a typo or a renumbering could send a request to the wrong handler without any error. The vibrate helper reaches a static constant through the app instance. The JS-callback helpers copy a string into a needless extra variable. Readers should see what each message means, and the helper code should be tidy, with no change in behaviour.

Right now setClipboardData sets message.what to 4 with the text in obj and the callback id in arg1. getClipboardText sends 5, and compoundImg sends 6 with a CompoundParam. All of these go through app.sendMessageWith, and the comment says AppActivity dispatches on what. The numbers are magic values that have to match the switch on the activity side by hand. I want named constants in a shared ConstDefine class, MSG_COPY_CLIPBOARD, MSG_GET_CLIPBOARD and MSG_COMPOUND_IMAGE, so both sides refer to one definition. The values must stay 4, 5 and 6, or the dispatch breaks. ConstDefine may already exist with these names. If it doesn't, I add it, and the AppActivity handler should probably move to the same constants. That still needs a look.

In vibrate, app.VIBRATOR_SERVICE reads a static field through an instance. Context.VIBRATOR_SERVICE is the proper form and resolves to the same value, though I need to confirm Context is imported.

In the callJS path and inside the Runnable in callJSOnGL, str is assigned to final_str right before evalString, and final_str is used nowhere else. In callJSOnGL the string is built inside run(), so there is no capture that needs a final copy. In the other method the call happens directly on the caller's thread. Passing str straight to evalString changes nothing.

Behaviour should stay identical. A quick check should confirm three things: the three message codes still reach their handlers in AppActivity, clipboard copy and read still fire their JS callbacks, and the generated script strings are byte-for-byte the same as before.